The app-open ad can still show when the app launches through the splash screen, even though it should be skipped there. The skip check never matches. The process-lifecycle observer should also be registered through the normal public lifecycle API, not by reaching into internal fields.

In onStart, the skip check compares currentActivity.getLocalClassName() against SplashActivity.class.getName(). getLocalClassName() gives the class name relative to the app's package, which is probably just "SplashActivity" because SplashActivity sits in com.renlerel.shayari. getName() gives the fully qualified name, so the equality never holds and the early return never runs. Comparing against getSimpleName() makes the check match. One edge case: if the activity were ever moved into a subpackage, the local name would carry that prefix and stop matching, so a class comparison might be more robust. For now I'll keep the existing string check.

The constructor registers with ProcessLifecycleOwner.sInstance.mRegistry. Those field names are unclear and not part of the public surface. ProcessLifecycleOwner.get().getLifecycle() is the supported way to observe the same process-wide start events. A test should check that onStart returns without showing an ad while SplashActivity is the current activity. It should also check that with another activity current and an ad available, the ad still shows.